The logging interceptor has two problems. A request body with malformed percent-encoding, such as a stray '%', makes body formatting throw past the error handler and break the request. When the push-online path fails with an unsuccessful status, the response is left unclosed and leaks its connection. Logging should never abort a request, and responses should always be released.

The body formatter URL-decodes the buffer before JSON formatting, but it only catches IOException. URLDecoder.decode throws IllegalArgumentException on an incomplete or invalid escape sequence, like a trailing '%' or '%zz'. That exception escapes and kills the request, which contradicts the comment saying logging never aborts. I am widening the existing catch to a multi-catch with IllegalArgumentException rather than pre-validating the string. The failure then reuses the same small JSON error string, and the exception's message goes into it. A test should feed a form body containing a lone '%' and expect the error JSON instead of an exception.

In intercept, throwIfPushOnline throws IOException on the unsuccessful push-online path. At that point the response is already open and nobody else holds it, so its body is never closed. I am wrapping the call, closing the response in a catch, and rethrowing the same exception so callers see the same failure. A try/finally would be wrong, because on success the response must stay open. A test should check that the body is closed on this path.